The label/value entries that configuration objects hand to the wizard and credential screens are called "messages", which suggests notifications rather than value pairs. The type also sits in a common package although it appears to serve only the GUI. Rename the concept across every provider, including the basic locking configuration, so the code says what these entries are.

BasicLockingConfiguration overrides getMessages from LockingConfiguration and simply delegates to its wrapped locking parameters (an ApCmdParamLocking, by the imports), returning List<Message>. The rename runs through the base class, the apCmd types and the provider interface, so this override has to follow in the same step. Otherwise @Override stops matching and the build breaks. I could keep getMessages as a deprecated alias beside getValuePairs, but two names for one thing would linger. Every caller already changes with it, so a clean rename is simpler.

Here the edit is small. The import moves from common.Message to gui.util.ValuePair, the method becomes getValuePairs returning List<ValuePair>, and it delegates to locking.getValuePairs(). The comment saying only the locking parameters contribute entries still holds. A test should pin down that getValuePairs returns exactly the locking parameters' pairs, in the same order, with nothing added.